On the free-writing filter screen, area, school and class are picked by tapping whole rows, but the tap should land on the value itself: the "All" text, or the chosen place. The order rules must keep working through those values: school asks for an area first, class asks for a school first. The same applies to the task filter, which shows only a class, and to the home search's area and school.

Today the test drives FreeWriteFilterActivity through the row containers ll_school_container, ll_location_container and ll_class_container. It checks the please_select_area and please_select_school toasts, picks 浙江 and 杭州, then reopens the filter and picks a school and class. Once the values are the tap targets, clicking a container no longer reflects what a user touches. It may not even reach a click listener. So the test has to target the value views. For school and class I use AppRun.clicked on tv_school and tv_class, which should fail loudly if the view has no listener. For the area, the visible value is "All", so I find it with AppRun.row on the decor view by text.

The subtle case is that several values read "All" at once. In the first pass no area is chosen, and I rely on the area's "All" being the first one AppRun.row finds. That ordering still needs a look against the layout. On reopening, the location reads "浙江-杭州" plus the suffix, so the first "All" is probably the school's. The test should pin down both toasts, that the saved location survives reopening, and that the class dialog opens from tv_class. Alongside this, TaskJobsTest has to assert that the task filter shows neither tv_location nor tv_school. The home search in FamousJobsTest needs the same area, then school, flow.